The login flow in the SDK data layer still relies on the old auth helper to build its request parameters, encode the query string and open the mini program, and on the old trust-pay manager to handle server error codes. Those helpers are being retired in favour of the mini-app utilities and the sign-pay manager that the other data managers are moving to. Login should do the same, so the SDK has one consistent path for launch parameters, deep-link opening and return-code handling.

Right now `LoginManager` builds its request from `AuthHelper.buildLoginParams(context)`, adds `access_token`, and turns it into a body with `AuthHelper.buildQueryString` before posting to `CcmAppUrls.queryLoginUrl`. The `LoginHandler` passes the response to `TrustPayManager.handleErrorCode` and clears `loggingIn`. When `retcode` is "0" it reads `login_deep_link`, sets `QrCodeManager.fetchPending` and opens the link through `AuthHelper.openMiniProgram`. `OfflineChecker` and `ServerConfigManager` are moving off `AuthHelper` at the same time, so this file would be the one still pulling in the old helpers. I swap in `MiniAppUtils.buildLaunchParams`, `MiniAppUtils.buildQueryString` and `MiniAppUtils.openMiniApp`, and `SignPayManager.getInstance().handleRetCode`. I keep the same flow rather than writing a local shim around the old helpers. A shim would leave two code paths alive.

The rest of the flow stays as it is: the `loggingIn` guard, the `access_token` field, the `jsonToMap` conversion and the reset of `loggingIn` after the return-code handler runs. `handleRetCode` returns a boolean in `OfflineChecker`, but login ignores it, as it ignored the old call. I still need to check that `buildLaunchParams` produces the same fields the login endpoint expects. It may now depend on the new `SdkConstants.ykt_id` and `city_code`, which stay null until the host sets them. A test should check that the posted body carries the launch params plus `access_token`. It should also check that a "0" `retcode` sets `fetchPending` and opens the deep link with the callback, and that any response clears `loggingIn`.